The generated binding classes (FragmentEditOrderBinding, ApiItemBinding, ChipItemBinding and others) make sure data binding is set up by reading an oddly named field `DataBindingUtil.a` into an unused local. That ties every binding to an unclear internal detail of DataBindingUtil. Bindings should rely only on its public surface, so they keep building and behaving the same if its internals change.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` starts with `DataBinderMapperImpl mapper = DataBindingUtil.a;`. The comments say this is only there to load the data binding mapper. The variable is never used, and `a` is an unclear name that isn't part of any public API. The real work is the delegation: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`, each with a null component. I'm not changing that delegation.

My plan is to replace the field read with a plain call to `DataBindingUtil.getDefaultComponent()` and throw away its result. Any static call on DataBindingUtil should still force its class to initialize, so the mapper should probably load before inflating, just as before. I considered deleting the line altogether, but that could change when initialization happens, so I'm keeping a side-effecting call. Passing the returned component into the delegates would change behaviour, because the comments promise a null component.

The same pattern appears in every binding class, so all of them need the edit, including ones I haven't opened yet; I still need to check those. To verify it, I'd confirm nothing references `DataBindingUtil.a` any more, and test that each inflate and bind overload still returns a working binding.